The key updater keeps its own hex-string/byte-array conversion helpers. The rest of the mobile SDK already has a shared utility for the same job, so the same logic lives in two places and could drift apart. The key-programming flow should use the SDK's shared hex conversion. The updater should also keep compiling against the reworked server connection and URL repository APIs. Behaviour must not change: device responses and acks must still reach the server as the same bytes, in the same order, and the key programming status must still be read correctly.

Today the update flow reads the device's response message and the optional ack as hex strings. It turns them into bytes with `CryptoHandler.hexStringToByteArray`, passes those bytes to `KeyUpdaterUtils.getDataToServer` and `setKeyProgrammingStatus`, and forwards the result to the server. The status is read before each forward, and the ack is handled only after the main message, so the server's packet order holds. On the command side, `CryptoHandler.bytesToHex` produces those strings from the SRAM reads. Both ends of this round trip belong to `CryptoHandler`, which duplicates what `HexUtils` in the SDK's util package already offers.

I'm moving every hex call in the flow to `HexUtils.hexToBytes` and `HexUtils.bytesToHex`. That covers both this class and the commands implementation, so the encode and decode sides come from one source. Switching only one side would risk a mismatch in letter case or parsing between the two helpers. I also need to check whether anything else still uses `CryptoHandler`'s hex functions before I consider dropping them.

Two other dependencies have changed shape and need matching updates here. The server connection now exposes its state as a `state` property, so the step-3 log and the `CONNECTED` check read that instead of calling `getState()`. The comparison against `ServerConnection.State.CONNECTED` and the early `RESULT_CONNECTION_SUSPENDED` return stay as they are. `UrlRepository.getUrl` now names its first argument `baseUrl`. I still pass `serverAddressFromKey` to it, so the URL built afterwards is unchanged. The DI module now supplies an `ApiService` through Retrofit, which the repository implementation probably depends on. That is wiring, not a concern of this class.

The risky part is whether `hexToBytes` treats input exactly as the old helper did. I need to confirm its handling of upper and lower case, odd-length strings and an empty message. I also need to know whether the ack can be null, though the `?.let` already guards that case. A test should feed known hex messages, with and without an ack, through the flow. It should then assert that the same bytes reach `sendDataFromGateWayAppToServer`, in the same order, and that the programming status is set from each message. A round-trip test of `bytesToHex` followed by `hexToBytes` on SRAM-sized blocks would also pin down the pairing.